The new secure request handler sends its signed messages through a general network client interface, but the existing OkHttp client only offers its own string-based async post. As a result, the handler cannot be wired to the real HTTP stack. I want the OkHttp client usable wherever that interface is expected, with the same posting, headers and timeout behaviour as today.

OkHttpNetworkClient currently implements only IAsyncNetworkClient. Its existing post takes a URL, a header map, a string body and a timeout in milliseconds, and resolves a SecureNetworkResult.NetworkResult through a PostCallback on a cancellable continuation. SecureRequestHandler now depends on INetworkClient and calls it with an HttpRequest holding the path, the message, an empty header map and the timeout. Because of that, the OkHttp client has to satisfy INetworkClient too, or the handler cannot be given a real transport.

Rather than writing a second request path, I'll have the class implement both interfaces. The new post(HttpRequest) override just unpacks the request and delegates to the existing string post. That way authorization-header handling, timeouts and error mapping stay in one place. The payload is a byte array, so I decode it as UTF-8. This assumes the signed message is text, which holds for Base64URL parts joined by dots. Binary payloads would be mangled, but nothing sends those yet. A test should check that url, headers, payload text and timeoutMs reach the underlying post unchanged, and that the NetworkResult is returned as-is.